The static setters and size methods in LayoutStore use meaningless parameter names such as paramFloat1, paramFloat2 and paramInt. A reader cannot tell which argument is the width and which is the height, or which is x and which is y, without reading each method body. updateSize also reaches the default width and height constants through the state instance, while the other size methods go through the class. I want the parameters named for what they hold and the constants reached the same way everywhere, so that callers and reviewers can follow the code. Behaviour must not change at all.

Today every static setter and size method in LayoutStore takes parameters called paramFloat, paramFloat1, paramFloat2, paramBoolean, paramInt, paramInt1 or paramInt2. Each setter only copies its arguments into fields of the shared state object, so the field name on the left is the only hint about what an argument means. A caller reading one of these signatures learns nothing about argument order.

The fix is to name each parameter after the field it fills. The booleans become dragging and enabled, the single floats become margin and scale, and the int becomes type. The pairs become offsetX/offsetY, x/y and width/height. setBounds writes into bounds[0] and bounds[1], and the code does not say what those two slots mean. I won't invent a meaning there, so first and second are the honest names for now. The names also line up with the comments already above initSize and updateSize, which talk about size and left/top.

The one non-name change is in updateSize. It reads state.DEFAULT_WIDTH and state.DEFAULT_HEIGHT, while initSize and endResize read LayoutState.DEFAULT_WIDTH and LayoutState.DEFAULT_HEIGHT. Using the instance works because Java resolves a static member by the declared type. It still hides that these are constants, and the three methods are meant to compute left and top the same way. Switching to the class name makes the three formulas read alike and does not change the value. The integer division in DEFAULT_WIDTH / 2, which the existing comment points out, stays exactly as it is.

I am not touching the arithmetic. initSize computes top from state.height + state.margin, updateSize from state.margin + height, and endResize from height + state.margin. These are the same sums written in a different order. Reordering them would be churn, and with floats I would rather not risk anyone wondering whether the results changed. The drag-threshold check in updateSize stays as it is: the comment says a difference equal to defaultSize does nothing and a larger one starts a drag. So does the pending/dragging handling in endResize, including the case the comment describes where the feature is off and both flags stay set.

One edge case is name shadowing. Every write goes through state.<field>, so a parameter called width or dragging cannot be mistaken for the field it sets. It would only matter if LayoutStore itself had a static field with one of these names that the bodies use without qualification. I still need to check that once. Java call sites do not depend on parameter names, so callers should need no edits. Reflection or generated docs that rely on parameter names would be a separate matter, and I will search for any such use.

Because this is meant to be a pure rename, a test should prove that nothing moved. For each setter, call it and check the matching state field. The pairs matter most, with x in state.x and not state.y, and bounds[0] and bounds[1] in order. For initSize, updateSize and endResize, use an odd default width to check that left and top still follow the integer-division rule. Also check that the drag threshold still treats a difference equal to defaultSize differently from a slightly larger one, and that savedLeft is written only by initSize.